In the wither storm compatibility for walkers, when a player shaped as the storm avatar fires missiles at phase 5, a missile that hits a mob such as a giant only sets it on fire. It should also hurt the target, the way a wither skull hits from its owner. Without that damage the avatar's missile attack does little more than visual fire.

The I3 test in ClientCompatJobsTest puts the avatar at phase 5 with avatarAt100. It summons a giant at 100 -59 108 and has the player and Bob trigger key.walkers.ability. Between "tick 15" and the phase 7 command, it counts the flaming_wither_skull entities and accepts either 2 or 6. It says nothing about what happens to the giant. The missile impact handling probably reads the hit entity and applies only burning, so health is never reduced. I plan to have the skull hurt the target for 8, attributed to its owner, so kills and aggro are credited to the avatar. I prefer that to a generic damage call because crediting the owner keeps the wither skull semantics: the owner takes credit, and it does not hit itself or the avatar.

On the test side, I'll extend the Javadoc to say the missile also hurts. From the "near" section of the output, I'll match the giant's reported health with a regex and assert that it is below 95. I'm not asserting an exact value because the count of hits differs with the skull count (2 or 6), and fire ticks can lower health further. The later assertions about the formidibomb stay the same: health 1024.0 at the avatar's position and the phase 6 actionbar. I still need to check that the "near" part is printed after the missiles land.